The feedback screen test covers only the text and the contact field. It never checks the screenshot path, where a user picks an image in the picker and it should be uploaded and then referenced in the feedback record the server gets. That path can therefore break without anything noticing. The J9 scenario should be extended so that a picked image is part of the submitted feedback, and the test should confirm that the server really holds that image's bytes under the key the feedback sends. Feedback with screenshots is how users show problems, so this flow needs coverage.

Today feedbackIsSentAndBadInputIsRefused opens FeedBackActivity from the mine page. It first shows that empty text and a bad contact are refused on screen, with nothing reaching the feedbacks table. It then submits valid text and the contact 13800000009 and checks the stored cont and contact, the "提交成功" toast, and that the activity finishes. Nothing touches the image list in feed_back_recycler_view, so neither the upload step nor the images field of the sent record is exercised.

I want to drive the picker the way a user does, not call any upload code directly. I click the img view in the first child of the recycler, using the existing listWith helper and expecting one item, probably the "add" slot. That click should start the picker for a result. Robolectric never runs that activity, so I take the intent from getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an intent carrying an ArrayList of ImageBean under "ImageBeans". That extra name has to match what the picker library returns and what FeedBackActivity reads in onActivityResult, and I should check that against the activity code. The image must be a real file for the upload to read, so I write three known bytes to shot.png in the app's files dir.

The extra step goes after the refusal checks and before the valid submit. That keeps the existing assertions as they are, and the feedbacks table is still empty at the moment the image gets picked. The test method now throws Exception because of the FileOutputStream. I also need the Activity, ImageBean, ArrayList and assertArrayEquals imports.

The test should confirm two things: the upload happened first, and the feedback refers to it by key. I read the first element of the images JSON array from the stored feedback and assert that server.store().file(key) returns exactly {1, 2, 3}. A simple "the array is non-empty" check would pass even with a made-up key, so comparing the bytes is what actually proves the round trip. The existing waitFor on the feedbacks table already covers the asynchronous upload, because the record only appears after the upload and the submit both finish.